Applying for or editing a leave currently forces the caller to build a file part, even though most leaves have no attachment. It should be possible to submit or edit a leave with only the data part. Likewise, document uploads should not require an ID-proof type when one does not apply.

In UserService, applyLeave and editLeave declare the file as a non-null MultipartBody.Part, and the doc comment says a file part is always sent. So a caller with no attachment has to invent some placeholder part. Retrofit omits a null @Part argument from the request. Making the file parameter MultipartBody.Part? therefore lets the request carry only the "data" part, with no extra method overloads. I'll update the doc comment to say that. The same nullable pattern is going onto the outpass and createTicketV2 file parts, so the services stay consistent.

For uploadDocuments, I'm making the id-proof-type query nullable. Retrofit drops a null @Query, so documents that are not ID proofs send only type. The parameters get renamed to type and proof_type. Callers that pass them by name will need a look. A test should check that applyLeave and editLeave with a null file produce a multipart body holding just "data". It should also check that a null proof_type leaves id-proof-type out of the URL.